The method in AppSDK that adds the floating menu icon to the activity's decor view holds the inflated view in a local called `layout2`. The name says nothing about what the view is. That makes the click handlers and the refresh-timer call hard to follow. The local should have a name that says it is the menu icon view. Behaviour must stay exactly the same.

Right now the method inflates `R.layout.widget_kul_menu` into a final local named `layout2` and sets its top offset from a dp conversion. It then wires the same `onClickItem` call to both the inner `info_text` ImageView and the root view. It sets `isAdd`, stores the view in the `kulIcon` field, adds it to the decor view with wrap-content params, and passes it to `innitTimeToRefresh`. A nearby comment already calls this view "the new icon", but `layout2` reads like a leftover from copy-paste. It invites confusion with `layoutParamsControl` and with whatever other layouts the class may inflate. I'm renaming it to `iconView`, which fits the existing `kulIcon` field and the comment.

This is a pure local rename. The variable is final and captured by the two anonymous `OnClickListener`s, so every use inside those closures must change along with the declaration. That covers the `setTop` and `findViewById` calls, the `onClickItem` arguments, the `setOnClickListener` receiver, the `kulIcon` assignment, `addView`, and `innitTimeToRefresh`. Nothing outside the method refers to the local, so no other file needs touching. I'm deliberately leaving the oddly spelled `innitTimeToRefresh` alone, because renaming it would widen the change beyond this method. No new test is really needed. Any existing check that tapping either the image or the icon container reaches `onClickItem` with the added view should still pass unchanged.